After a WeChat Pay callback, the payment entry screen posts its result event through `messaging.event.bus.EventDispatcher`. The rest of the app is moving to the greenrobot EventBus default instance. Screens that show the payment outcome should get success, refusal, cancel and other results from the same bus they subscribe to.

Right now `onResp` in WXPayEntryActivity switches on `resp.errCode` and posts a `WxEvent` through `EventDispatcher.getDefault()`. Code 0 is success. Code -4 is refused and -2 is cancelled. Anything else falls to the default branch and counts as a failed return. The base classes register subscribers with `EventBus.getDefault().register(this)` and mark handlers with `@Subscribe`. BaseFragment now does this explicitly, and BaseActivity already imports `org.greenrobot.eventbus.EventBus`. So a `WxEvent` posted on a different dispatcher probably never reaches those subscribers. That is the need.

The simplest fix is to swap the import and post every branch through `EventBus.getDefault()`. I keep the messages, the success flags and the default case exactly as they are. I don't bridge the two buses, because that would leave two registries to keep in sync. Other places that still post or subscribe to `WxEvent` through `EventDispatcher` probably need the same switch, and that still needs a look. A test should check that each errCode branch delivers one `WxEvent` with the right text and flag to a subscriber registered on `EventBus.getDefault()`.